The proxy-group tab no longer builds against the reorganised core. Preferences, profile manager, profile model, proxy groups, the state broadcast listener, the base fragment and the latency tester have all moved and been renamed, and this tab still uses the old ones. It needs to work with the current core again. It should render the current profile's groups, or the global group when the outbound mode is "global". It should run latency tests and refresh when a proxy selection changes. Tapping the info message should do nothing, because the main screen no longer has a profile tab to switch to.

Today ConfigFragment takes its preferences, profile manager, profile, proxy group, state listener and base fragment from the older app.core packages. It takes AppHolder from a shared utility package and LatencyTester from app.core. D() reads the mode through AppPrefs.getProxyMode(). It walks profile.groups, or profile.globalGroup when the mode is "global". It treats an empty globalGroup.proxies array as "no proxy group". It keys everything by profile.id and reads proxyGroup.selected directly. The receiver registers with ProxyStateListener.FILTER and overrides onProxyChanged. The core now lives under com.ixtetro.core (common, event, manager, profile, profile.group), with AppHolder in com.ixtetro.log, BaseFragment in com.ixtetro.ui and LatencyTester in a latency package. So none of those references resolve any more. UrlTestTask stays where it is in app.core.ui.

The work is mostly mapping each old name onto the new API and keeping the behaviour. The mode comes from AppPrefs.getOutboundMode(), which is the same preference SwitchFragment writes when the user picks "global". The groups list becomes profile.proxyGroups and the global group's member list becomes proxyNames. The selected proxy is read through getSelected(). The filter constant is INTENT_FILTER and the callback is onProxyGroupChanged, with the same parameter list as before. I'm keeping the branch structure of D() as it is: no profile, then empty groups for the current mode, then render. I'm also keeping the quirk that the selected proxy wins whatever isSelectable returns. This is a port, not a change in behaviour.

The profile identity changes from profile.id to profile.name. It feeds both profileId and the ProxyGroupView constructor. onLatencyTested drops results whose profile id differs from profileId, so whatever the core now sends as the profile identifier in its broadcasts has to be the name. Otherwise every result would be thrown away. I'll check what the latency and group-change broadcasts carry. This also means two profiles with the same name would be indistinguishable here. That is probably acceptable if the manager keeps names unique, but I want to confirm that. profileId is still only set in the render branch and never cleared, and I'm leaving that as it is.

The assignments to L in A() and D() have to go. The new BaseFragment probably no longer exposes that field, and SwitchFragment's sibling, ProfileFragment, drops the same line from its D(). I should still check whether the new base class does that bookkeeping itself, so nothing relying on it quietly breaks.

onInfoClicked used to switch the host MainActivity's bottom navigation to the profile tab. The current MainActivity has no bottom navigation and no profile tab, so there is nothing to cast to or select. I could route the click somewhere else, such as opening a profile screen. But that would be new behaviour, so I'm leaving the handler empty with a comment saying why. Then the @OnClick binding stays valid and tapping the message is harmless.

A Robolectric test along the lines of SwitchFragmentTest should pin this down. It should seed a profile and host the fragment. Without a profile, mInfo should be visible with not_profile. With a profile that has no groups for the current mode, it should show no_proxygroup_in_profile. With groups, mInfo should be gone and there should be one ProxyGroupView per group, or just the global group once the outbound mode is "global". Calling D() twice must not duplicate views. An onProxyGroupChanged broadcast should reach the registered receiver, and clicking the info text should neither crash nor change anything.